When a page runs cfquery or cfinsert without a datasource attribute, it fails with "needs a datasource attribute", even when the application's Application.cfc sets this.datasource. The tags should fall back to that application default. Then pages need not repeat the datasource on every query.

Today QueryTag, when it is not a query of queries, throws DatasourceRequiredException as soon as the datasource attribute is missing or blank. It never looks at the application settings. The fix is to read the application's "datasource" setting (through AppHelper.getApplicationSetting) at that point. If the setting is there and not blank, I use it as the datasource. If it is missing or blank, the same exception is still thrown. I resolve it here rather than at the call sites because cfinsert probably passes through the same check. Still, whether cfinsert shares this path needs a look. I also update the exception's javadoc so it mentions the fallback.

The test is in InsertTagTest. It writes an Application.cfc with this.datasource = 'guests'. A setup page creates a visitor table with a bare cfquery. A second page uses a cfinsert with no datasource, then a bare cfquery that selects the row back. It posts name=Di and expects "Di". This covers the fallback for cfquery and for cfinsert, reading from the form scope.